This screen-lambda file still casts its captured values to types with unclear short names such as `i0.b_2`, `O3.J_2` and `h.h_2`. It also builds the overlay's translucent colour through an equally unclear helper, `u0.w_2.b`. Nobody reading it can tell that these are a composable lambda, a navigation controller and activity-result launchers. Neighbouring files are already moving to real Compose, Navigation and Activity types. This file should follow, naming each captured value by its actual library type. Behaviour must not change: the same card, overlay, navigation host and launch handlers.

Right now `ScreenLambda` takes its captured values as untyped objects and casts each one where it is used. The card content is wrapped with `ComposableLambdas.remember(996727448, Ai.f_2(8, fourthCapture as i0.b_2), ...)`. The navigation block casts `firstCapture` to `O3.J_2` twice: once to key the remembered graph builder with `changedInstance`, and again when passing it to `bb.d_2.p` with `startDestination` and the graph builder. The save screen casts `firstCapture` and `secondCapture` to `h.h_2` before keying the two remembered launch handlers. The full-screen overlay calls `u0.w_2.b(...b(), 0.9f)` on the value consumed from `Bj.f_2.a` to get a 90% alpha background. None of these names says what the object is. Each cast only works because the type happens to match, and a reader can't check that.

From how they are used, I can tell what each one really is. The card content is a `ComposableLambda` from Compose's runtime internals. The object handed to the navigation host together with a start destination and a graph builder is a `NavController`. The objects whose instances key the launch handlers are `ActivityResultLauncher`s. I'm using the star projection `ActivityResultLauncher<*>` because only `changedInstance` and the later launch depend on it, and I don't want to guess the input type. The colour helper takes a packed colour and an alpha. I'll replace it with `Color(....toULong()).copy(alpha = 0.9f)`, which keeps the packed bits and only replaces the alpha channel. That probably matches what the helper did, but the conversion from the value `.b()` returns needs a check. Another file in this change already treats `u0.w_2` as `androidx.compose.ui.graphics.Color`, which supports this reading.

I'm keeping this to type names only. I won't restructure the groups or rename the remembered-value keys, because the replace-group IDs such as 5004770 and the `changed` bitmasks have to stay exactly as they are for recomposition to behave the same. I'm writing fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashing with any short aliases this file may already import.

Edge cases: the second `NavController` cast on `firstCapture` must use the same type as the first. The comment there says both are the same object. If the two casts differed, one of them would fail at runtime. `changedInstance` compares by identity, so changing a cast's static type leaves remember invalidation unchanged. For the overlay, I need to confirm that `.b()` returns the raw packed `Long`. If it returns an already-converted value, `toULong()` would give a different colour.

A test should check three things. The overlay background is the theme colour at alpha 0.9. The navigation host receives the same controller instance that keys the graph builder. Each launch handler is rebuilt only when its own launcher instance changes.